The Retrofit callback handlers import retrofit2.Call under an unclear alias, Ilili_2, and then use that alias in their function-type supertypes and invoke signatures. Readers have to decode it to see that it is Retrofit's Call. The handlers should refer to the type plainly as Call, with no change in behavior.

MatchRetryHandler implements a function type over a Retrofit call plus a MatchResultWrapper, and the call type is spelled through an import alias, Ilili_2. The alias has no meaning. The same alias appears across the sibling handlers in this package, in its view subpackage and in dranolor.room: the Void handlers, the invite friend and invite mic callbacks, the packet rain callback, and RecruitStatusRestoreCallback. Fixing only this file would leave the codebase inconsistent, so I'm switching all of them to a plain import of retrofit2.Call and using Call in both the supertype and the invoke parameter.

Because an alias is purely a compile-time name, nothing about dispatch, types or the retry logic changes. The setComeFrom call and the rooms handling stay exactly as they are. The one risk is a file that already imports or declares another Call, which would now clash; I still need to check the remaining files. No new test is needed. The existing build and callback tests only need to compile and pass unchanged.